The stop card keeps laying itself out after a configuration change that leaves its size unchanged, such as a rotation back to the same dimensions or a plain configuration refresh. The audio area should settle once its height is right and not request layout again. Also, when a stop sets neither arrows nor indicator bubbles, the theme's arrows and the default bubbles should still appear, and this should be covered by tests.

The card sizes its audio area, stop_card_stop_audio_layout, to two fifths of stop_card_root_layout's height. The gallery test already pins that ratio to within one pixel. I suspect the fragment recomputes this height on every global layout pass and after onConfigurationChanged, and sets it even when the value has not changed. Setting layout params requests a new layout, which fires the global layout listener again, so the card never settles. I plan to compare the target height with the current one and only request layout when it differs, and probably remove the listener once the height is stable. I prefer that to cutting the recalculation on configuration changes, because a configuration change that does change the size still has to resize the area.

The test starts the "card" stop, sends onConfigurationChanged with a copy of the current configuration so the size stays the same, and dispatches one global layout. It then checks that the audio layout has no layout requested. Alongside this, I want the gallery test to check that stop_audio_arrow_letf and stop_audio_indicator are both visible when the stop specifies neither. View.VISIBLE is zero, so OR-ing the two visibilities equals VISIBLE only if both views are visible. The id spelling "letf" is what the layout uses.